Three problems show up on the micro-course detail introduce screen. If a user favorites a course and quickly un-favorites it before the add request returns, the course stays favorited on the server even though the button shows it as not favorited. Download progress for course files and study materials shows wrong or negative percentages once files get moderately large. And the teacher line keeps growing or shows stale text when teacher info loads more than once. The favorite state should match what the user last chose, progress should read 0–100 for any file size, and the teacher line should reflect only the latest response.

The favorite button flips its selected state right away and sends a request. For an add, the success callback stores the result, posts a CollectEvent and sets the activity result. For a removal, the code needs favoriteId, and if that is still empty it just returns. So if the user taps again while the add is in flight, the view goes unselected, no delete is sent, and the add later lands on the server. My fix is to handle this in the add's success path. At that point favoriteId is known, and if collectView is no longer selected I call toggleFavorite so the pending removal goes out. I prefer this to queuing a flag or blocking taps during the request, because the view's selected state already records what the user wants. I still need to check how toggleFavorite reads and flips the selection, so that calling it here sends the delete and does not re-add. The comment on the empty-id branch should say the delete is deferred rather than skipped.

Both download callbacks compute progress as task.getSoFarBytes() * 100 / task.getTotalBytes(). The existing comment rightly notes that multiplying before dividing matters. But if those byte counts are ints, the product overflows once the bytes received pass roughly a hundredth of the int range, and the percentage goes negative or wraps. I widen the multiplication to long and cast the quotient back to int for setProgress. The result is at most 100, so the cast is fine. The log line gets the same widening so it matches what is displayed. The course and material callbacks both need the change.

In loadTeacher, teacherText is a field that is only replaced when a real name is present. Otherwise the school name is appended to whatever is already there, so repeated responses without a real name pile up. Resetting it to an empty string before building each response fixes that. It keeps the documented " / " plus school output for the no-name case. The field comment should now say it is rebuilt on each response.

For tests, I would pin down four things. An add followed by a quick un-favorite should end in a delete request once the id arrives. An add that stays selected should send no delete. Progress for a file well past the overflow size, at half done, should read 50. Two teacher responses without a real name should each show just " / " and the school.